In the new-absence form, if a parent picks a child in the student dialog, confirms, then opens the dialog again, taps a different child and cancels, the label still shows the first child, yet the request is sent for the child tapped last. The student the request is filed for must always be the one confirmed with the positive button, matching what the form displays.

Right now the list's item-click handler sets `chooseStudent = bean` on every tap, before it even looks at the checkbox state. The positive-button handler only rebuilds the `chooseStuName` text from the items whose `isSelected` is true. So `chooseStudent` follows the last tap, while the label follows the last confirmation. Cancelling leaves the label alone, but `chooseStudent` now points at the tapped child. Tapping a selected child again unchecks it, yet `chooseStudent` still holds it. The send check requires a non-empty label and a non-null `chooseStudent`, and both pass even when they disagree.

I could try to undo the assignment on cancel. It is simpler to stop assigning on tap and set `chooseStudent` in the BUTTON_POSITIVE branch instead. There I clear it to null, then set it inside the same loop that appends names, so both come from the same `isSelected` items. Selection is single, so at most one item matches. If none are selected, confirming leaves it null with an empty label, and the send check still catches that. I also need to update the comment on that check. The test should confirm one child, tap another, press the negative button, and assert that the label still shows the first child.